After a geofence transition is handled, the location client stays connected whenever the app has no stale fences to remove: on a fresh fence, on exit transitions and on unknown transition types. It should be released on every path that no longer needs it, without breaking stale-fence removal.

Right now the handler calls removeOutOfDateGeoFencesFromDevice and, when that returns false, treats the event as a fresh geofence and goes on to the activity and preferences work. Exit transitions are ignored, and an invalid type only logs an error. None of these branches call locationTracker.disconnectGoogleApiClient, so the client stays connected after the service has done its work. The removal branch still needs the client, probably until the removal request completes. I need to check where that path disconnects today.

One disconnect at the end of the handler would look simpler, but it would also run when isDeleted is true and could cut off the removal. So I will disconnect inside each branch that is finished with the client: the fresh-fence branch, right after the removal check, and the exit and invalid branches. Any earlier error return in this method still needs a look too. A test should check that each non-removal branch disconnects exactly once, and that the removal branch does not disconnect before removal finishes.